The profile data model holds the same facts twice: a display name alongside a name, a bio alongside a description, dob alongside dateOfBirth, and a profile image URL alongside an image URL. Code that sets one copy and reads the other drifts out of sync. Keep a single field for each fact.

EditProfileActivity fills displayName and then copies it into name, and fills bio and copies it into description, so it can satisfy both sets of readers. It also sets dob and profileImageUrl from the signed-in user. ProfileUpdateTask reads only the old fields: displayName for its guard and for dispName, profileImageUrl, vuId, bio and dob. I am dropping displayName, bio, dob, profileImageUrl and vuId from ProfileData. The activity will then write name, description, dateOfBirth and imageUrl once each, and the task will read those, with handle replacing vuId. Simply keeping both copies in step is not enough, because any new caller can set one copy and miss the other.

The query parameter names the server sees stay exactly the same. So do the empty-name guard and the rule that bio is appended only when it is non-empty. The chosen date of birth still overrides the user's stored one whenever it is non-zero. Any other code that reads the removed fields still needs a look. A test should show that an edited name, bio and date of birth arrive under dispName, bio and dob, and that an empty name sends nothing.